The appointment sync data model uses names that don't match what the fields hold. The server sync id is called itemId, the organizer flag is called isOrganized, and callers reach values through getter methods. Rename these so the sync code reads clearly and matches the stored columns.

Right now onResult in the up-sync handler reads the server id, change key and iCal UID through getSyncIdValue, getChangeKeyValue and getICalUidValue on AppointmentSyncData. It writes _sync_id and sync_data10 only when the sync id is non-null, and always writes sync_data2, falling back to "0". The wrapper builds the data class with itemId and isOrganized. Those names are confusing: the id is used as the sync id, and the flag records whether the user is the organizer. I'm renaming the constructor parameters to syncId and isOrganizer and reading the properties directly, rather than keeping getter wrappers with the old names.

The null check on syncId and the "0" fallback must keep behaving exactly as before. Other users of the old getters and of itemId or isOrganized probably exist elsewhere and still need a look. A test should pin down that a missing sync id leaves _sync_id and sync_data10 unset, while sync_data2 still gets "0".